In the activity control base class, the method that records whether an action callback has arrived is named like a getter, `getCallBackSuccess(boolean)`. It actually takes a value, returns nothing, updates the `callBackSuccess` flag, toggles the wait indicator and restarts the auto-reset countdown. The misleading name makes call sites such as `getCallBackSuccess(false)` before `doAction` hard to read and easy to misuse. Subclasses may also confuse it with a query. The method should have a name that says it sets the state, with its behaviour unchanged.

Today `getCallBackSuccess(boolean success)` is a protected synchronized method. It calls `autoSetCallBackSuccess(success)`, assigns `callBackSuccess = success` and calls `showControlWait(!success)`. It is invoked with `false` just before `actionUtils.doAction(actionBean)` in the fling and page-jump paths, which blocks further input. It is invoked with `true` from the action listener's `success` callback and from the countdown's `timeUp`. Nothing reads a return value because there is none. The name is simply wrong for a mutator, and that is the whole problem.

I rename it to `setCallBackSuccess` and update every call site in this class: the success callback, the two fling/action paths, the jump-to-page method and the `timeUp` listener inside `autoSetCallBackSuccess`. The body, the `synchronized` modifier and the protected visibility stay exactly as they are, so locking and the countdown interplay do not change. I considered keeping the old name as a deprecated delegate for compatibility. Because the method is protected, the only outside callers would be subclasses and classes in the same package. I still need to check whether any subclass calls or overrides `getCallBackSuccess`. An override would silently stop being used after the rename, so those must be renamed too rather than left behind.

There is no behavioural change to test beyond compilation. A useful check is still to confirm that calling `setCallBackSuccess(false)` sets `callBackSuccess` to false and shows the wait state. It should also confirm that the countdown's `timeUp` or a successful callback restores it to true.